The elderly special-assessment screen cannot be trusted to build or behave properly. Its data load chains the repository call through two calls named only `a`, so it is unclear whether the lifecycle binding is applied and the load callback is ever subscribed. Opening the operate menu calls the dialog under a name that probably does not match the dialog's method. The class also carries several static helpers that duplicate one another. The screen should load its assessment list tied to the activity lifecycle, open the operate dialog, and expose one clear accessor per piece of state.

Today `loadData(page)` asks `HealthDataRepository` for `getElderDetailAssessCache(new IdParam(recordId))`, then calls `.a(this.bindLifeCycle())` and `.a(new ElderlySpecialAssessLoadCallback(this, page))`. The name `a` is unclear. Going by the arguments, the first call should be the lifecycle transformer and the second should subscribe the callback. I will write them as `compose` and `subscribe`, which is the usual Rx pair for that. The page number still goes only to the callback. The sibling detail and follow-up activities load the same way, so I will keep them in the same shape.

When the operate dialog opens, it is passed the item, the "新增评估" label, and a flag. The flag is true only when `AssessState.STATE_D`'s value equals `item.getDocState()`. The call currently goes through `showOperate`. I think the dialog type used here exposes that three-argument entry as `show`, but I still need to check the dialog class. The other screens use different dialog classes with their own method names, so I cannot copy their calls. The arguments and the flag logic stay as they are.

The static helpers `getDataItems`, `getFollowItems` and `getListItems` all return `mItems`, the same as the items getter that stays. `notifyLoadingDone` does the same as `notifyLoadingComplete`. I will remove the duplicates. Before doing so I must move any callers, probably the load callback and the operate listener, onto the remaining accessors. A test should check that a successful load fills the list and ends with `loadingComplete`, and that the dialog's flag is true only for `STATE_D`.